The body-part generators, Body020 among them, still compile against the old helper APIs: the ArgumentChecker in app.util, the terse vector calls h() and i(), BodyPartLookup.lookup, and the createPayload/loadPayload hooks. Those APIs have been renamed elsewhere, so the generators need to follow the new names. Nothing about behaviour should change. The same fixed layout, empty payload and shuffled option order must result, so existing questions still play the same way.

Body020 currently imports ArgumentChecker from app.util and overrides createPayload and loadPayload from DragMatchGenerator. It builds each target position as partSizes[i].h().i(illustrationSize.h()), which the comment describes as a copy-then-subtract: an entry minus the reference. It also labels each sprite with BodyPartLookup.lookup. The base class and the helpers have moved to clearer names: ArgumentChecker now lives in app.core.util.check, the hooks are generateParams and applyParams, the vector copy and subtract are cpy() and sub(), and the lookup is findBodyPart. Each of these is a straight one-to-one rename. I keep the argument flow exactly as it is. I could wrap the old names in shims, but that keeps two vocabularies alive, so I rename the call sites instead.

The risky spot is the vector expression. It needs to copy the receiver so the literal arrays are not mutated, which is what the comment promises. The sibling generators Body017 through Body019 and Body014/015 get the same treatment, and Body014 also moves from ListUtil.select to ListUtil.sample. The comment in Body020 still mentions h() copies, and it probably should be reworded later. A test should check that the computed partPositions match the documented example, (578, 224) minus (70, 183) giving (508, 41). It should also check that partSizes and illustrationSize are unchanged afterwards, and that generateParams and applyParams round-trip the empty payload.